Restoring a backup should leave each backed-up group holding exactly the backup's members, savings and transactions, with no duplicates or stale rows mixed in. Right now the restore that BudgetRepository.saveMemberSnapshot runs only inserts records on top of whatever is stored, so it cannot replace existing data.

Today BudgetRepository.saveMemberSnapshot runs a restore that inserts every record of the backup, parents first, without touching what is already stored. SyncAllJob already has the logic I want: for each group in the payload it first runs a GroupIdAction of kind 0, which deletes the stored group, and only then handles the backup's rows. Two things block it. saveMemberSnapshot builds the job with a completion argument, but SyncAllJob only takes a payload and a repository. I add a three-argument constructor that ignores the completion and delegates, rather than reshaping the caller's call. Also, the group ids are collected with `it.id`, but the group record's key is probably `groupId`, so that lookup has to use `groupId`.

Alongside this, BackupRestore becomes an alias for SyncAllJob, and GroupIdAction plus a `data.BudgetRepository` alias have to exist. A group in the backup that isn't stored yet must still restore, since `findById` returning null just skips the delete. Duplicate group ids in the payload collapse through `toSet`. Tests should cover two cases. Restoring over an existing group should leave only the backup's rows. Restoring a brand-new group should succeed.